In the daily ranking list, a row whose last sign time is not today shows "not signed" and returns early. The local clock record is then never consulted, so that row's clock text can be stale or inconsistent. The row should still go through the same clock-text update as every other row.

In the daily branch, the binding code builds a Calendar from getTime converted to milliseconds. If AlmanacMarketUtil.isSameDay reports the time is not today, it sets clock to the alc_sub_sign_no string and returns at once. Because of that early return, the row never reaches updateClockText, which probably consults the local sign record and finishes the clock display. Rows whose server time is from an earlier day are therefore left out of it. If the user signed locally today before the server ranking caught up, the row probably keeps showing "not signed".

The simplest fix is to call updateClockText right after setting the "not signed" text, before returning. I keep the early return and do not restructure the branch, so the sign-time formatting path stays as it is. I also update the nearby comment so it no longer says the local record is never consulted.

Two things still need a look. I need to confirm that updateClockText is safe to run in this state and does not rely on anything set later in the bind. A test should check that a daily row with yesterday's time but a local sign record for today shows the local result instead of "not signed".